Buzz detail timestamps get the wrong label around year boundaries. A post detected on the same day-of-year in a different year shows as "today." A post from December 31 viewed on January 1 does not show the "yesterday" prefix. Separately, when no recent items are loaded, the history cursor is set in milliseconds while detection times are in seconds, which breaks history paging.

The time-label logic compares only Calendar.DAY_OF_YEAR for postDate and detectDate. The same-day branch fires whenever the day numbers match, even when the years differ. The yesterday branch checks postYearDay - 1 == detectYearDay, which never matches across a year boundary, because January 1 minus one gives 0, not 365 or 366. I want the same-day check to also require the same YEAR. For yesterday, I'll clone postDate, subtract one DAY_OF_YEAR through Calendar.add so it rolls into the previous year correctly, and then compare both the year and the day-of-year. This is more reliable than hand-coding year-length arithmetic. A leap-year December 31 (day 366) needs to work too, and that case falls out of the same approach.

The second bug is in the history loader. When recent is empty, mHistoryUts falls back to System.currentTimeMillis(). Otherwise it takes detectedTime, which is probably in seconds, judging by how the two are used interchangeably. I'll divide the fallback by 1000L. Tests should pin Jan 1 vs Dec 31 of the previous year ("yesterday"), identical day-of-year in different years (not "today"), and the empty-list fallback being in seconds.